In the scene schedule editor, changing the selected days passes the new set to the stored days callback, but nothing else reacts. The summary does not refresh and onChanged never fires. A day change should notify listeners the same way other schedule edits do, so the UI and any change tracking stay in sync.

In SceneScheduleBinder, the days listener attached to the summary presenter from getSummaryView() only forwards the new HashSet<SceneDay> to getDaysCallback(). Its comment says outright that, unlike the other listeners, it never calls notifyChanged. That is the bug: a day edit refreshes no presenter and does not reach onChanged. So an unsaved-changes indicator or a dependent summary probably goes stale after picking days.

The simplest fix is to do what the comment says the other listeners do. I call notifyChanged() right after the stored callback runs. The order matters because notifyChanged should see the updated days, not the old ones. I also rewrite the comment so it no longer describes the old exception. A test should set days through the summary's listener and check two things: the days callback gets the set, and onChanged fires exactly once afterward. I should also check whether any presenter's refresh sends a days update back through this listener, which would cause repeated notifications.